loadBody in BodyCache closes its input stream in two separate places, and the close-and-log code is duplicated. It's not clear that every way out of the method closes the stream. The stream should be closed exactly once, whichever way the method exits.

Right now loadBody opens fis in an outer try and reads it in an inner try. When the read throws, the inner catch logs and calls deleteBody. The inner finally closes fis, and the outer IOException handler has its own copy of the close block before it returns null. Any exit that bypasses both, such as the FileNotFoundException branch or something thrown between opening and the inner try, probably leaves the stream to be closed by nobody. Keeping two copies of the same block also invites drift.

I'll drop the inner finally and the close inside the IOException handler, and put a single finally on the outer try. That way it runs on the success return, on the inner failure, and on both outer catches. The IOException handler needs its own return null, since the close now happens after it. fis is already read in that catch, so it's in scope for the outer finally. The null check still covers the case where opening failed. A test should check that the stream is closed after a successful load, after a corrupt body that triggers deleteBody, and after an IOException.